Report type names like "CUSTOM_REPORT_PHOTO", "audit_report", "sku_report" and "custom_report" are spelled out as raw strings in several screens. A typo or a rename in one place silently breaks routing or display. All places should refer to one shared definition of each type.

Today TradePointActivity's showIncorrectReportAnswersAlert compares visit.getType() with the literal "CUSTOM_REPORT_PHOTO" to pick between the five-photos message and the generic errors message. The same literals are repeated in BaseQuestionViewHolder, BaseReportClassDetector and VisitFragment. Nothing ties these copies together, so they can drift apart without anyone noticing. I am putting the type names as constants on Session in models.json, next to the session data. That seems the natural owner, and it beats a per-class constant that would just add more copies. The switch in BaseReportClassDetector needs compile-time constants for its case labels, so the fields have to be static final Strings.

Behaviour must not change. Each constant has to hold exactly the old literal, including case: "CUSTOM_REPORT_PHOTO" is upper case while the others are lower case. In this activity the check stays constant.equals(visit.getType()), which keeps it null-tolerant. A test should confirm that a photo report still shows message_required_five_photos, that other types still get message_report_has_errors, and that the class detector still maps all four types to TradePointActivity.